The video preview screen's file cleanup cannot be exercised from unit tests. Tests cannot set which media the activity holds or call the routine that deletes the recorded video file, so deletion behaviour, including bad URI strings, goes unverified. Tests need direct access to both.

PreviewVideoActivity keeps the current video's location in a private mediaUrl string and removes the file through a private deleteVideoFile(filePath). That method builds a File from URI.create(filePath).path, so it relies on filePath being a valid URI string. According to its own comment, URI.create throws IllegalArgumentException otherwise. Because both members are private, a test cannot seed mediaUrl or call the deletion directly. It would have to drive the whole activity flow to reach that code.

The smallest fix is to drop the private modifier on mediaUrl and deleteVideoFile, leaving their behaviour untouched. Reflection would also work but breaks quietly when names change. I keep videoSaved private because nothing needs it yet. The tests should confirm that a valid file URI deletes the file, and should pin down what a malformed string does. The new tests probably live in another file that still needs to be written or updated.